The repayment header in the member-center "recent repayments" screen colors the order count and amount with spans whose flag is the bare number 33. A nearby comment calls this SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 33 is the exclusive-exclusive flag. Anyone reading the code gets a false idea of how the colored ranges behave at their edges. I want the span flags to be readable and self-describing in every header branch, and the misleading comment corrected. The visible header text and its coloring must not change.

In JinQiHuiKanCallback, when the header is built for title type "1", the code creates a SpannableString such as "您在近30天有3笔回款,回款金额…元". It sets two ForegroundColorSpan ranges in color_ff8604, one over totalOrders and one over totalMoney, with start and end offsets taken from the lengths of the literal prefixes. For title type "2" it does the same over the amount alone. Every setSpan call passes the literal 33 as the flag. The comment above the first branch says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment is simply wrong, and the magic number hides that.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name at all three call sites, import android.text.Spanned, and drop the incorrect sentence from the comment. I'll keep the rest of the comment, the part about offsets and the non-null requirement. I considered switching to the inclusive variant the comment claimed, but that would change behavior. These strings are set once and never edited, so exclusive-exclusive is the sensible choice, and it is what the code already does. Naming the constant keeps behavior identical and makes the intent obvious.

Nothing else depends on these values. The offsets stay as they are. In the second branch the end offset is computed from a prefix that uses "你" instead of "您". Both are a single character, so the length, and therefore the range, comes out the same as the start prefix. The third branch sets plain text and needs no change.

A test should build the header for title types "1" and "2" with sample values, for example totalOrders "3". It should assert that the order span starts at 7 and ends at 8, that the amount span covers exactly totalMoney's characters, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each span.